The word-of-the-day preference key joins year, zero-based month and day with no separator and no padding, so different dates can produce the same key, e.g. year+"1"+"11" and year+"11"+"1". Those days then show the same stored word. Each calendar day should get its own key, and the reminder, the fragment and the tests must all agree on it.

Right now ReminderReceiver, WordOfTheDayFragment and the tests all build the key as "wordoftheday_" + YEAR + MONTH + DAY_OF_MONTH. MONTH is zero-based (0–11) and the day runs 1–31, both unpadded, so February 11 (month 1, day 11) and December 1 (month 11, day 1) yield the same string. Padding the day to two digits removes that. With the day always two characters at the end, the month is whatever sits between the year and those last two characters, so the key can be split back apart. A separator would also work, but I'm keeping the existing layout and only padding the day. I use Locale.US in String.format so locales with non-ASCII digits don't change the key. Keys already stored for days 1–9 won't match the new format, so those days just get a fresh pick.

In this ReceiverTest I'm changing how the preference for today is seeded so it matches the new key. If the test kept the old format, the receiver would miss the stored "dog" id and pick a random word, and the test's expectation about today's word could fail. The test should confirm that the notification uses the word stored under today's padded key.